When someone refuses camera or storage access on the photo pages of the real-name and identity steps, the app pops the permission request up again right away, so they cannot get out of it. After a refusal, each page should instead tell the user where to allow camera access, and ask again only on a later tap or the next time the page opens.

Today the onRequestPermissionsResult handlers in PersonalPhotoActivity, IdentityInformationActivity, ShootActivity, HandIdentityCardActivity and AuthenticationIDActivity all handle anything short of camera, write and read all being granted (including an empty result array) in one way: they call requestPermissions again with the same three permissions and code 1. A user who says no is caught in a loop, and once the system stops showing the dialog the repeated request probably does nothing visible. I will replace each re-request with ToastUtil.showShort carrying "请至权限中心打开本应用的相机访问权限". I will keep the grant checks as they are and update the comments. Another option would be a shouldShowRequestPermissionRationale branch, but each page already requests again on its own trigger, either a tap on shoot_icon or shoot_icon_img or opening the page, so one toast is enough.

For tests in RealNameTest and IdentityTest, I will deny the three permissions through the shadow application. Then for each page I will launch it (clicking the shoot icon where a tap is what triggers the request), refuse, and assert that the latest toast is that exact text. I will reset ShadowToast between pages so that each page is checked by itself.